The sliding tile adapter calls several library methods by short, unclear names (b0, a–d, p1, f, h, k, and ResourcesCompat.e) that do not match the public APIs of Glide, the animator listener, RecyclerView, AlertDialog.Builder or ResourcesCompat. As a result the project does not build against the real libraries, and the code is hard to read or maintain. Other adapters and fragments have the same problem. The adapter should keep its current behaviour but call each library through its documented method names: the tile image placeholder, the pulse animation before opening a video, the "next" scroll, and the author-name dialog.

Today the adapter does four things through these unclear calls. It loads each tile's image with Glide, using the tile_default_diet drawable in the b0 slot. When animationLimit is over 100, it runs a YoYo Pulse of 300 ms with a listener whose b method calls MainActivity.onVideoSelected with the item's URL, brand name and the item itself. The "next" control calls p1(position + 1) on the recycler view. The author control builds an AlertDialog, passes authorName to f, adds an " OK " button that dismisses via h, and then calls k. Each call is wrapped in try/catch, which hides problems at runtime but does nothing for compile errors.

The fix is to map each call to the public method that matches its role and arguments. For Glide that is placeholder, with ResourcesCompat.getDrawable supplying the drawable. The four listener callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in the order the interface declares them. The end callback is the one that must still open the video, so that navigation keeps happening after the pulse finishes. The recycler call becomes smoothScrollToPosition, and the dialog calls become setMessage, setPositiveButton and show. I am not adding wrapper helpers or changing the logic. The raw RequestBuilder cast and the try/catch blocks stay as they are, so the change is only a rename.

There are a few things to check. Which Animator this file imports needs a look: the video adapter is moving to com.nineoldandroids.animation.Animator, and the listener's signatures must match what YoYo's withListener expects. AlertDialog.Builder should resolve to a class that has these methods. The same kind of renaming also has to happen in the video adapter, the sliding fragment and the web view fragment, including their imports.

Tests should pin down the behaviour. The project compiles. The tile image shows the placeholder while it loads. Tapping a tile with animationLimit above 100 calls onVideoSelected only after the pulse ends. "Next" scrolls to the following position. Tapping the author shows a dialog with authorName as its message and an " OK " button that closes it.